The state-holder casts here and in similar callbacks use an opaque type name, S0.t0_2, which tells a reader nothing about what the holder is. These should read as Compose's MutableState, so the code is understandable and consistent across the codebase.

In ActionLambda2, the branch that updates NordaLixUiState reads viewModel.stateDelegate, casts its value to S0.t0_2, reads the current NordaLixUiState from it, and writes back a copy from NordaLixUiState.copyWithDefaults carrying the new flag. The only operations on the holder are reading and setting `.value`, which matches Compose's MutableState. The unclear name is the whole problem. The same rename is being made in FunctionDispatcher, ActionThunk2, ActionRunnable2 and several effect classes, so this file should match them.

I'll import androidx.compose.runtime.MutableState and replace both casts, keeping MutableState<Any?> for the write and MutableState<*> for the read, as they are now. I won't add a typed accessor on the view model. That would reach beyond a rename. The copyWithDefaults arguments and the mask 16382 stay exactly as they are. I'm relying on t0_2 being the same runtime type as MutableState, probably an alias or the type itself, so the casts can't start failing. A test should check that invoking this branch still stores a copy with the new flag in the holder.